In the order-detail test, after the urge button is clicked, the check that the button is no longer clickable is written as a negated assertTrue. If it fails, the message is unclear. It should be a direct, readable assertion that states the expected state, so a failure is easier to understand.

In OrdersAddressesTest, the urge-button test gets the OrderDetailActivity and clicks orders_detail_btn1. It then asserts assertTrue(!urge.isClickable()) to confirm the button is disabled while the reminder is in flight. After that it waits until the button is clickable again and checks the toast text "已提醒商家尽快发货". The behaviour being checked is correct. The problem is the wrapped negation: it reads awkwardly, and it hides the intent behind a bang operator.

I'll switch to assertFalse(urge.isClickable()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The meaning is the same: the test still pins down that clicking urge disables the button until the request finishes. The later waitUntil and toast assertion stay unchanged. No production code needs to change, and other negated assertTrue calls in the file could probably get the same treatment later, but I'm keeping this change focused.